The photo viewer screen doesn't compile or bind. Its @BindView annotations have no view IDs, so ButterKnife can't tell which layout views to inject into the delete button and image fields. It also imports PhotoView from a package the project doesn't use. The screen needs to build and show its views again.

Right now PhotoViewActivity declares photoviewDel and photoviewImg with a bare @BindView. ButterKnife needs a resource ID as the annotation value, so these fields can't be bound. The annotation probably doesn't even compile without its value. The fix is to give each one its layout ID, R.id.photoview_del and R.id.photoview_img, which follow the field names. I still need to check those IDs against the layout. The PhotoView import points at com.github.chrisbanes.photoview. The companion ViewBinding file for this screen also imports PhotoView, so both files should move to the uk.co.senab.photoview package, which is probably the library on the build path. The field type and the generated binding's cast then match.

The same bare @BindView problem affects many other views, dialogs and fragments. Each of those needs its matching R.id too, and PartyDailyTaskView's EventBus import has to point at com.comm.lib.bus. To test, open the photo viewer and confirm the image shows. Also check that the delete button appears or stays hidden according to isDelEnable and that the @OnClick handler fires.